No test today checks what happens to a signing key that already exists when the user changes their PIN. After the change, that key should be usable with the new PIN only. Approving with the old PIN should not produce a signed reply, and approving with the new PIN should produce a reply the gateway accepts. I want a regression test in the socket request suite that covers this whole flow through the real Settings and change-PIN screens, so a later refactor of PIN handling cannot quietly break existing keys.

The socket request tests already cover retried requests and approval verdicts. Each of them builds its key under the PIN the user starts with, so none exercises a key that outlives a PIN change. To cover that, I want a test that generates a key with generateKey, then changes the PIN through the UI. It clicks changePinText in SettingsActivity, picks up the started ChangePinCodeActivity intent from the shadow application, fills in the current, new and confirm fields, and presses sendButton. Driving it through the screens, rather than calling a lower-level PIN API, tests the path users actually take. It needs imports for both activities.

Timing is the tricky part. The activity finishing does not prove the key has been wrapped again, since that probably happens asynchronously. So I snapshot user.stubs.keyArchiveEntries() before the change and wait with user.until until the entries differ. The wait for the next started activity also goes in a loop, because the launch may not be immediate.

The assertions need to pin down both sides. After requesting a REAL_TIME signature, approving with the default (old) PIN must produce no reply: awaitReply with a 2000 ms timeout should return null. I then call approve(null) to clear that prompt and approve with "975310". The reply must then go through, and gateway.verdict must be true. Checking only the positive case would miss a key that still accepts the old PIN.